When a connection is opened without a Location, the driver puts its local schema cache next to the running code. On Linux and macOS that cache path comes out relative, because its leading slash gets lost. The cache then lands somewhere that depends on the current working directory, or the Derby connection string points to the wrong place. The default cache path should stay absolute on every platform. Windows drive-letter paths should keep working as they do now.

Today resolvePath takes the code source location's URL path, decodes it, and always calls substring(1) before cutting off the last segment. That is right for Windows URLs like "/C:/...", where the leading slash comes before the drive letter. On a Unix path like "/opt/app/lib/x.jar" it removes the root slash, so the cache directory becomes relative. I want to strip the slash only when it comes before a drive letter and a colon. A regex replaceFirst anchored at the start, matching a slash, one letter and a colon, does this. Doing it by hand with a check on the platform or on character positions would add more branches for no gain. Paths without a drive letter keep their leading slash. UNC-style or odd paths are probably left unchanged, which is no worse than now. The exception fallback stays the same.

A test should open a connection with only Url, read getCacheConnectionString, and check that it starts with "jdbc:derby:". The part between that prefix and the first semicolon should be an absolute java.io.File. That pins the behaviour on whichever OS runs the build.

While I'm in the connection test, I also want to tighten the existing open/close test. It should check that SchemaCacheDuration reaches schemaCacheDuration and that a QueryCache setting creates a query cache. A second connection with the same settings should share that cache instance. SCOPE_IDENTITY should be registered as an IdentityFunction. Those checks depend on how the connection wires these things up, which I still need to confirm.